During the swing (attack) animation of the Sidra model, the arms jump inward. The constructor places the shoulder pivots at ±6 on x. The swing code then moves them to a radius of 5, and they stay there after the swing ends. The arms end up visibly closer to the torso than in the rest pose. The arms should keep their constructor distance while following the body's turn.

In ModelSidra's swing branch, Body.field_78796_g is set to sin(√swing·2π)·0.2. The rightarm and leftarm pivots are then placed on a circle around the body axis using sin and cos of that yaw, times 5. At zero yaw this gives x = ∓5. The constructor sets ±6, so the first swing snaps each shoulder one unit inward. The existing comment notes that nothing restores the original x afterward, so the wrong position persists in later frames.

The smallest fix is to make the circle's radius match the constructor offset, 6. At zero yaw the pivots then land back on ±6, and there is no jump at the start or after the end of the swing. I could instead reset the pivots when the swing is inactive, but the shoulders would still be at the wrong distance during the swing. The same 5.0 constant appears in several sibling models whose constructor offsets differ. Each one needs its own radius, so a shared value won't work. I'll also rewrite the comment so it states the new intent. A test should check that at yaw 0 both arm pivots sit at x = ±6 and z = 0. It should also check that for nonzero yaw the distance from the axis stays 6.